MartGroupChannalActivity no longer compiles against the current dependencies. The project is moving to AndroidX, and the request callback now reports failures through a differently named method. Bring this activity in line so it builds and still shows its error state and retry on a failed load.

The activity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It also overrides onFailure(Exception) in its request callback, where it calls handleException, makes emptyView visible and calls showError with a click listener. Across the project the support imports are being replaced with their androidx equivalents, and the callback contract now names the failure hook onError. After that switch, the onFailure override with its @Override annotation no longer matches anything and the support classes are missing. I am keeping the body of the handler exactly as it is, because only the method name and package paths change, not the behavior.

The same rename is needed wherever this callback is implemented, for example LimitChannalActivity, LimitActivity and RecommendFragment. Any implementer that is left out will still override the old name and fail to compile, or quietly stop handling errors if it has no @Override. I still need to check that the androidx dependency is declared in the build. To test this, I would make a load fail and confirm that the empty view appears with its error and retry.